The logged-in head panel still depends on things the rest of the dialog code has moved away from. It extends the old fragment base class, while sibling headers such as the empty header and the navigator's enter animation now work with AnimatedFragment. It also imports trackEvent from a package path and uses a margin-setting helper that no longer match the shared utilities. Because of this, the panel falls out of the shared enter/exit animation handling and does not line up with the utility APIs. The panel should be brought in line with these so it builds and animates like the other header fragments.

Today HeadLoggedInFragment extends ContentFragment. It pulls trackEvent from app.analytics and calls setMarginEnd on several views. In the shadow layout block it sets a negative end margin of -shadowWidth on the root frame, on head_profile_content and on head_tab_bar. It also gives each child of the PSN tab container an end margin of shadowWidth minus insetEnd. The surrounding code now works with AnimatedFragment instead. StackNavigator filters found fragments with filterIsInstance of AnimatedFragment and hands them to scheduleAnimation. CoroutineController and TaskScopeHolder take lists of AnimatedFragment, and HeadNoneFragment already extends it. While this panel stays on the old base, it drops out of that filter, so it would probably not get enter transitions. Its own overrides also probably need a look against the new base.

The fix is mainly to switch the superclass to AnimatedFragment, import trackEvent from the analytics package, and replace setMarginEnd calls with the endMargin property from app.ui. The assignments must keep the same values. Three views get -shadowWidth, and each tab gets -insetEnd + shadowWidth, which per the comment is 12 - 8 = 4. I could add a setMarginEnd wrapper back, but the utility code seems to have settled on the property form, so I follow that. The null checks around each findViewById stay as they are, since not every layout variant has every view.

I still need to check that any members this class overrides or calls on the old base, such as clearViewCache or transition hooks, exist with the same signatures on AnimatedFragment. A test should confirm that each of these views ends up with the expected end margin. It should also confirm that animateEnter includes this fragment among the fragments it animates.